Several Robolectric service tests each copy the same setup and teardown: start a local backend server on a free port, point the app at it through the `obvaza.server` system property, and later clear the property and stop the server. Some also wipe local user data first. I want this setup defined once and shared, so each test class stops repeating it and no copy can drift from the others.

Right now `AutoSyncServiceTest` has a `@Before` that starts `new BackendServer(0)`, sets `obvaza.server` to its base URL, and calls `UserDataCleaner2.clearData(app)`. Its `@After` clears the property and stops the server. `NoteServiceTest` has the same pair, and `LoginServiceTest` has the server part without the data wipe. I plan to put this lifecycle into a JUnit rule, `BackendRule`, declared as a public `@Rule` field. A shared base class would also work, but it would use up the single superclass, and a rule is easy to add to a class that already has its own `@Before`. `LoginServiceTest` keeps its `@Before` to register its listener. Rules wrap `@Before` and `@After`, so the server is already up and the property is set before that listener setup runs.

The rule has to start the server before each test and stop it afterwards even when the test fails, and it has to clear the property every time so it does not leak into the next test. I still need to decide whether the rule also wipes local user data. `AutoSyncServiceTest` and `NoteServiceTest` rely on that wipe today. If the rule does it, `LoginServiceTest` gains a wipe it did not have before, so I need to check that this is harmless there.

I will check that `UserDataCleaner2` is still used in the other two classes and drop the import if it is not. The existing tests are the check: they should pass as before with a fresh server for each test.